Localized UI text is looked up through two separate entry points. Some screens use a standalone string helper and others use the player window. The preview panel is one of the screens on the standalone helper, along with the stream settings' "still" frame-rate text. I want every screen to get its localized strings from the player window's lookup, so there is one place that resolves keys and the duplicate path can be retired. Labels, tooltips and dialog titles must show exactly the same text as they do today.

Today `PreviewPanel` resolves all of its visible text through `UiStrings.lookupString`. That covers the bold header label (`STR_124`), the owner button's text and tooltip (`STR_126`, `STR_128`), the copy button's text and tooltip (`STR_127`, `STR_129`), and the `SAVE_AS` title passed to the `FileChooser`. The file chooser is only built when the top-level ancestor is a `Frame`. Each lookup happens lazily inside the getter that first builds the component. The panel is therefore one of the callers keeping the separate string helper alive, while other UI code goes through `PlayerWindow`.

I'm switching each of these calls to `PlayerWindow.lookupString` with the same keys. I could instead leave `UiStrings` as a thin forwarder and skip touching callers. But that keeps two names for one job, and I want callers to reach the single source directly. The same redirection is needed in `StreamSettings`, where a frame rate of "0" becomes the localized `STILL` text. Anything else still calling `UiStrings` needs a search before the helper can be removed. The nearby moves of the frame-rate constants into `ConversionSettings` and of icon loading into `IconLoader` are part of the same consolidation.

The behavioural risk is in key resolution. I need to check that `PlayerWindow.lookupString` reads the same resource bundle as the current helper, and that it handles a missing key the same way, whether by returning the key, an empty string or throwing. Otherwise a label could silently change. It is also worth confirming the lookup works before any player window instance exists, since these getters can run early. A test should build the panel and assert that the header, both button texts, both tooltips and the save dialog title match the bundle values for these keys. It should also check that a "0" frame rate still renders as the localized still text.